The deposit coin list does not work. It never loads the coins, and tapping a row does nothing. Two flows depend on it. From the wallet's Deposit action, picking a coin should open that coin's deposit screen. From the deposit screen's coin title, picking a coin should hand it back so that screen switches to the new coin. Until the list loads and its rows respond, users cannot reach a deposit address, and the deposit screen cannot change coins.

Right now `DepositCoinListActivity` builds a `SelectionListAdapter` with an empty click lambda. It observes `vm.coinsLive` and submits whatever arrives to the adapter, but nothing in this activity starts a fetch, so the list probably stays empty. I'll start the fetch on `vm.viewModelScope`, using `DepositCoinListFetchCoroutine(vm).fetchCoins()`, so the coins land in `coinsLive`. That scope also keeps the work off the activity's own lifecycle. One side effect is that every recreation of the activity launches the call again; that seems acceptable for a listing.

The click handler has two callers to serve. The deposit screen now opens this list with `isReturnWithCoin` set to true and expects a result. The activity presumably already reads that extra into `isReturnWithCoin`, though that still needs a look. In that mode I set `RESULT_OK` with the coin under the "coin" extra and call `finish()`. Otherwise I start `DepositActivity` with the same "coin" extra, which is the key `DepositActivity` reads. I cast the adapter item to `Coin` because both receivers expect a Parcelable `Coin`. A single list with a mode flag seems better than a second picker screen, because the adapter and the search stay shared.

The wallet test should launch the list with no extras, wait until rows appear, scroll to USDT and tap it. It should then check that the deposit screen opens for USDT and shows the address the server makes for it, along with its QR code, and that the copy action puts that address on the clipboard. A separate check should cover the return path: a pick made while `isReturnWithCoin` is set comes back as `RESULT_OK` carrying the coin, and the list activity finishes.